The captcha and banner-dot tests check what a view displays by looking at the concrete drawable class or by reading a GradientDrawable's colour. That ties them to how the drawables happen to be built, so they break or mislead whenever a drawable's implementation changes. The tests should instead assert which drawable resource a view is showing, so they stay stable and say what is meant.

In the add-account test, `captcha.getDrawable() instanceof BitmapDrawable` waits for the captcha image to load, and its negation waits for the reset after a `processError` callback. Neither checks what the captcha actually shows. They only assume the placeholder is never a BitmapDrawable and the loaded image always is. The loan fragment test has the same weakness. Its `color()` helper casts the dot background to GradientDrawable and compares ARGB values like 0xFFF44336, so it depends on how the dot shapes are drawn rather than on which dot resource is set.

Robolectric's shadow drawable exposes `getCreatedFromResId()`, so I can ask whether the captcha still shows `R.drawable.yzm_refresh`. A decoded base64 image has no resource id, which probably makes "not yzm_refresh" a reliable sign that the image has loaded. The reset check becomes an equality on the same id. For the dots, `color()` becomes a `dot()` helper returning the resource id, compared against `gjj_circle_dot_red` and `gjj_circle_dot_grey`. This only holds if the app sets these through resource ids, which still needs a look. The BitmapDrawable and GradientDrawable imports then go unused and should be dropped. The tests should pin down the placeholder, the loaded image, the reset after an error, and the red dot moving to the second position after 3 seconds.